The main-screen tests touch the app in ways a user never could. Taps, long taps and swipes are fed straight into a single view at a fixed corner, so a button that is covered, scrolled away or not laid out still "works". Page visits push entries into the WebView's history by hand, and dialogs are read and clicked through the Robolectric shadow. Those tests can pass while the real screen is broken. Page navigation should drive the toolbar and the history list the way a finger and the engine do, through shared helpers that the tab and speed-dial tests can also use.

Right now the navigation and tab tests lean on the tap, longTap and swipeDown helpers in Navigating. All three call a private touch method that dispatches DOWN, an optional MOVE, then UP directly to the target view at (5, 5). That skips the window, the parent views and hit-testing. The toolbar's back, forward and reload buttons in toolbarBackForwardReloadAndTheTabsHistoryList get pressed even if something lies on top of them. visit(tab, url) calls loadUrl, pushes the URL into the shadow WebView's history and reports pageLoaded with a made-up title. The history list (action 52) and the exit dialog are fetched with ShadowAlertDialog.getLatestAlertDialog and clicked with shadowOf(list).clickOnItem.

I want the finger to go through the whole screen. EdgeGesture, built on the activity, does that. press(view, millis) touches the view where it really sits on screen and holds it for that long, so I replace each tap with a 50 ms press. TabsTest uses the same object with the toolbar long-press timeout plus 500 ms for long taps, and with swipe(view, 0, 200) for the downward swipe. With these in place, the hand-rolled helpers in Navigating can go. Navigating then only keeps shownUrl, which is what "navigating" really needs. SpeedDialTest, which never needed shownUrl, can extend Browsing directly.

Visits change in the same spirit. The new visit(url, title) takes no tab and acts on the tab that is shown. I need to confirm that Browsing provides it and that it runs through the WebView client, so the history the back, forward and history-list paths read is filled the same way real loads fill it. In the back-press test that works, because the second tab is current when its two pages are visited. Dialogs go through dialog() and chooseItem(index), which I expect in Browsing as well, so no test names ShadowAlertDialog any more. The exit dialog's title check still uses shadowOf(exit).getTitle, so the shadowOf import stays.

There are edge cases with real hit-testing. A press only lands if the view is on screen. In the tab list the first tab may be only partly visible after the list scrolls to the new one. TabsTest handles that by drawing a frame and touching the centre of the global visible rect. The toolbar buttons should be fully visible, but if a press misses, that is now a real finding rather than a test artefact. The stop-while-loading check must still see exactly "[stop]" in Engine.calls and an unchanged reload count of 1, so the press must not fire twice.

The tests should pin down several things. Back and forward move the shown URL between a.example and b.example. Reload counts one invocation, and during a load the same button stops the page. The history list has two entries with position 0 checked, choosing item 1 shows a.example, and the list then closes. In the other test, the back key walks the history and then the tabs, and finally opens the exit dialog with its title.